Voice chat depends on the microphone, but nothing currently pins down how the game behaves around the record-audio permission. The voice tests cover recording, uploading and downloading, yet none checks what happens when the permission is present, missing, requested or answered by the user. We want the voice test suite to show that checking reports success or failure correctly, that recording refuses to start while the microphone is denied, that asking for permission really requests record-audio, and that the user's answer is reported as success only when everything asked for is granted.

The voice test class already drives the game through Host: it starts the game, calls InitVoice, lets the looper settle and reads answers with answerAfter. Nothing in it touches the permission path of AudioSdk, whose entry points take the running Game activity and an AudioSdkListener and report back through onSuccess or onFail with a string. I want one test that walks the full cycle from check to request to answer, so a regression anywhere along it shows up.

Robolectric lets me control the outcome: by default the test application holds the permissions, so a first checkPermissions should report "success". Then shadowOf(app).denyPermissions for RECORD_AUDIO makes the next check report "fail". Rather than a mock listener, I use a tiny Outcome class that records the last string from either callback; asserting the exact string covers what it carried, not which callback fired. I settle after each call because the SDK may post its answer to the main thread.

With the microphone denied, startRecord must answer "failed". I call it twice on purpose: a single failure could hide state left half-set by the first attempt, and the second call proves that no later record starts either. After requestPermissions, the activity shadow's getLastRequestedPermission tells me what was asked; I assert only that the first entry is RECORD_AUDIO and leave the rest of the requested list open, since I only need to know the microphone is in it.

For the answer I feed onRequestPermissionsResult two result codes. One granted plus one denied must still report "fail", so a partial grant is never taken as enough; both granted must report "success". Request code 0 is what I pass here; whether the SDK checks that code probably deserves a look when reading its handler. The test needs new imports for Manifest, PackageManager, shadowOf, AudioSdk, AudioSdkListener and Game. The indentation cleanup in SDKCallback moving alongside it does not change behaviour and needs nothing from this test.